Several methods in Utils, Unit and GameScreen have names that do not match what they do, and this makes the rendering, font, input and startup code hard to follow. The tile width accessor is called xTiles and the height accessor yTiles. A font's per-character width helper is called fontLineHeightOf. The image blitter is called drawCellN. A team sprite loader is called computeDelay. The key-release handler is called onKeyHold. The canvas start method is called start2. Each should be renamed to say what it actually does, and no behaviour should change.

Today the accessors xTiles(tiles) and yTiles(tiles) return tileInfo[3 + tiles * 6] and tileInfo[4 + tiles * 6]. Callers use them as a width and a height. They centre a shadow with projected[0] - xTiles(shadow) / 2, they step stars by xTiles, and they place an arrow at 160 - yTiles(arrow). So I will name them tileWidth and tileHeight. fontLineHeightOf is worse than vague, because it is wrong. It returns the tile width for a tile font (fontInfo[0 + font] == -2), and it is the per-character advance used when fontWidths[font] is null. Meanwhile the real line height comes from the separate fontLineHeight, which uses the tile height. Having two names that look alike but mean width and height is a trap, so fontLineHeightOf becomes fontCharWidth.

The rest follow the same logic. drawCellN takes an image slot, coordinates and an anchor, and draws PNG, JPEG and plain images directly, so it becomes drawImage. addSpriteMeta sets up a tile-backed font from a tile resource, a widths table and a character map, so it becomes addTileFont. In Unit, computeDelay loads a keyed sprite from a cached block and releases the block. It has nothing to do with delay, so it becomes loadTeamSprite. identity just returns its argument, and the callers use the result as a frame index into the icon tiles, so it becomes iconFrame. In GameScreen, start2 starts the run thread, so it becomes start. The key-release handler's callback onKeyHold becomes onKeyReleased. onInput is called only for soft keys -6 and -7, so it becomes onSoftKey.

I am choosing renames alone over folding the trivial helpers into their callers, for example dropping iconFrame or inlining tileWidth. Keeping the same method boundaries keeps the change mechanical and easy to check. It also leaves a named place to add real mapping later, if icon frames ever stop being identical to character indices.

The renames cross files, so every call site has to move together. In Utils that means the court, crowd, scoreboard, menu, frame-box, soft-key icon, message and net drawing code, plus portraitSprite loading. In Unit it is the shadow drawing and the team constructor. GameScreen needs its soft-key dispatch, its key-release path, and the start call from Utils. Hud has the logo and badge drawing. I still need to search the whole project for any remaining references to the old names, including reflective or string-based lookups, though that seems unlikely on this platform.

One edge case needs care. GameScreen extends FullCanvas, and a public method named start() must not clash with anything inherited up that class chain. I should check the superclass hierarchy before settling on that name. Likewise, tileWidth and tileHeight must not collide with existing Utils members, and drawImage is a static in Utils, so it cannot shadow Graphics.drawImage. I also have to keep fontLineHeight unchanged, and avoid swapping width and height by mistake in the fontCharWidth rename.

For verification, compiling catches any missed call site. Beyond that, a test should confirm that nothing is drawn differently. Text width measurement, tile-font character advance, shadow and star placement, and soft-key handling for -6 and -7 should all produce the same values as before. The startup path should still start the screen thread and move to state 1.